The attendance kid list screen can crash when the list request finishes after the user has left the fragment and its view is gone. Unsuccessful responses are also left open. The list should load without crashing whenever it completes, and failed responses should release their resources.

In attendanceKidListHandler the coroutine is launched on lifecycleScope, which is tied to the fragment and not its view. It awaits requestAttendanceKidList and then dereferences mViewBinding with !! before calling Generic.setAdapterOrUpdate. If the view is destroyed while the request is pending, the binding is probably null and the !! throws. The very next line already uses safe calls for smoothScrollToPosition, so I make the adapter update match: run it only when the recycler view exists. I could switch to viewLifecycleOwner.lifecycleScope instead, but that changes when the work is cancelled. Guarding the access is the smaller fix.

In the request callback's else branch, the non-successful response is never closed, which leaks the connection. I close it before resuming the continuation with the existing list, and I keep the braces so both statements stay in that branch. A test should complete the request after the view is destroyed and check that nothing crashes. It should also check that a failed response gets closed.